The text-drawing code that falls back to other fonts for characters the current font cannot display is hard to follow. Its local variables have names like c2f, yeah, s2 and s4, which say nothing about what they hold: the font to put back afterwards, the font size to put back, a Thai base character grouped with its combining marks, and the text turned into a glyph vector. I want clear, descriptive names in both the measuring loop and the drawing loop, so the save-and-restore logic can be read and checked safely. Rendering, widths and wrapping must stay exactly the same.

Two places handle a character the current font cannot show. One is the measuring loop over s. The other is the drawing loop over cookedBuffer up to iBufPos. In each, the code tries ctx.mainInfo.fontC, then ctx.mainInfo.fontD, then scans ctx.mainInfo.fontList for the first font that can display the character. The chosen font is resized to the current style and size if needed. The current font is kept in c2f, and the fallback font is set on the graphics. ctx.mainInfo.fontSize is saved and then replaced with the fallback's ascent. After the glyph is handled, the old font is set back and fontSize becomes the larger of the saved and current values. In the drawing loop, the saved size is in yeah. The Thai cluster string (the base character plus any following combining marks) is in s2. The string actually used for the glyph vector is in s4.

The trouble is only readability. c2f does two jobs. It holds the font to restore, and its nullness signals that a fallback is active. That second job drives both the fontList scan's stop condition and the two restore blocks. With a name that hides this, it is easy to miss why the loop stops after the first match. yeah gives no hint that it pairs with c2f. s2 and s4 differ only by a digit, yet one is optional and the other is always set. So I rename them. c2f becomes savedFont, yeah becomes savedFontSize, s2 becomes thaiCluster, and s4 becomes glyphText. savedFont is used in both loops, since the two are separate scopes.

The three fallback branches are clearly near-duplicates, and both loops repeat them too, so pulling them into a helper is tempting. I am holding back from that. The branches are not quite identical. In the drawing loop, the fontC branch is a separate if and is not chained into the fontD branch. So when fontC matches, the fontD check still runs, and so can the else branch that scans fontList. The scan's guard on savedFont is what stops it from replacing fontC there. A helper would have to keep that exact flow, and it would also have to return both the saved font and the saved size. That is a behaviour-sensitive rewrite, and it belongs in its own change, after the names make the logic clear. This change is a pure rename.

Edge cases come down to renaming every use consistently. The most important ones are the null check in the fontList for-loop condition, both restore blocks, and the i += thaiCluster.length() - 1 step that skips over the grouped marks. If I miss one occurrence, the loop either fails to compile or silently checks the wrong variable. I also need to confirm that none of the new names already exist in those scopes or as fields they could shadow in a confusing way. The existing comments stay true as they are. The one on the xlimit break still correctly says it restores fontSize to the saved value rather than the max, and now that value is visibly savedFontSize.

Nothing outside these two loops should need to change, because all four names are locals. Still, I'll search the file for any leftover c2f, yeah, s2 or s4 near these loops, to be sure the rename is complete and does not touch unrelated variables of the same name elsewhere.

A test should pin down that behaviour is unchanged. It should draw and measure a string mixing characters the main font can show with ones that need a fallback. It should include a Thai base character with combining marks, and a width that forces the xlimit break partway through a fallback glyph. For that input, it should check the summed xoffset, the x position reached, the font left on the graphics afterwards, and ctx.mainInfo.fontSize, and these should match the values from before the rename.